When an audit data download comes back with an error status, its body is still saved as that audit's data, so the list can end up holding an error page instead of real audit content. Only successful responses should overwrite the stored audit data.

Right now GetAuditDataCallback's response handler hops onto the UI thread and unconditionally calls Common.saveAuditDataSch with the raw body, then refreshes todayAudits if it exists. The body is saved whatever the HTTP status is. So a failed request, whether a server error or an auth failure, replaces previously good cached data with whatever the server sent back. The list refresh then shows that.

I want to wrap the save and the notifyDataSetChanged call in a check on response.isSuccessful. The old null check on todayAudits is redundant because the safe call already handles null, so I can fold it in. I'm not changing the notification-opening logic further down, and I'm only updating the class doc. A test should check that a non-2xx response leaves the stored audit data unchanged and that a 2xx response still saves it.